The message adapters declare `throws java.io.IOException` on their `decode` and both `encode` overrides. The base adapter methods probably don't declare that checked exception, so this breaks the build or forces callers to catch something that never arrives. The signatures should match the base contract, with behaviour unchanged.

In `StringValueHolder`, `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)` all add `throws java.io.IOException` to their overrides. The same pattern appears in `TripleRefMessageAdapter`, `SingleAdapter`, `SingleActionAdapter`, `ArticleAdapter`, `SnackAction`, `ValueAdapter` and `PairMessageAdapter2`. If the `ProtoAdapter` methods being overridden don't declare `IOException`, an override may not widen them, and the compiler rejects it. I still need to check exactly how the base declares these methods. I also need to check that the reader and writer calls used in the bodies, such as `beginMessage`, `writeBytes` and `encodeWithTag`, don't themselves throw a checked `IOException`. If they did, dropping the clause would just move the error.

I'm only removing the throws clauses and leaving the method bodies alone. Wrapping the bodies in try/catch and rethrowing as an unchecked exception would add noise and hide no real failure. Every adapter needs the same edit, including ones I haven't looked at yet. Tests should confirm the project compiles and that behaviour stays the same. In particular, decoding a message without tag 2 should still yield `""`, and the reverse encode should still produce the same bytes as the forward encode.